In the No-Action test list, each row shows its values under the wrong labels: the begin and end dates are not the test's actual window. The detail screen also receives the wrong test category. Rows and the detail screen should show each test's own values.

When the list is built, each parsed value is handed to an item setter that does not match it. scheduledFormatted goes to setBeginDate, shortName to setTestType, endDate to setEndDate, beginFormatted to setEndTime and endFormatted to setExpireDate. The row views read these slots by position, so the labels come out scrambled. The local names and setter names do not line up cleanly, and why they are named this way is unclear. So I will map by what each row label must show rather than by matching names. I will swap beginDate with testType, and rotate endDate, endTime and expireDate to take beginFormatted, endFormatted and endDate.

When a row opens the detail screen, the "no.action.test.category" extra currently sends the outer beginTime. It should send the value the item now holds in its expire slot, item.getExpireDate(). That keeps the category tied to the tapped row. The category dialog also changes where it reads its cached list, and it needs a look. A test should pin down the exact strings a row shows, such as "Begin Date: 01/05/26 09:00" and "End Date: 01/05/26 13:00" with the device clock set to UTC. It should also check the extras the detail screen receives.